The in-app push events (trip invite, friend request, friend accepted, and trip IDs) go through a custom, project-specific event flow type. They should use standard kotlinx shared flows, so screens can collect them normally and a screen that opens later is not handed an old event.

Today `AppDispatchers` builds each event stream with `StateFlowFactory.createFlow(n, 1, DROP_OLDEST)`. `ImprintMessagingService` pushes into those streams with the opaque `q` call before it checks whether push is enabled. I am replacing these with `MutableSharedFlow(0, n, DROP_OLDEST)`. Replay is zero, and the old first argument becomes the extra buffer: 1 for the `Unit` streams and 8 for `tripIdEvents`. The service calls `tryEmit`, because `onMessageReceived` is not a coroutine and must not suspend. With `DROP_OLDEST`, `tryEmit` never fails. A burst simply drops older buffered values.

The edge case is that with replay 0, an event emitted while no screen is collecting is lost. That is intended, since these are live notifications to open screens. `EventBus` moves to `SharedFlowKt.MutableSharedFlow(0, 16, ...)` in the same way. Every other user of `MutableEventFlow` and `q` probably needs the same switch and still needs a look. A test should pin down three things: an active collector receives each event, a late subscriber receives nothing, and more than eight quick trip IDs keep the newest.